Fragments subclass different reload receiver base types (a document-only one, a notify-only one, and the plain base) just to override one or two callbacks. The wanted outcome is that every fragment builds its reload receiver straight from BaseAppReloadReceiver, so there is one consistent way to react to app reloads.

Right now LeadsListFragment's getAppReloadReceiver returns an anonymous subclass of DocumentReloadReceiver that overrides onDocumentChanged to call onReloadTriggered. The KDoc says document changes and notifications both lead to the same refresh, so it probably overrides other callbacks below that too. ConversationNavFragment returns an anonymous subclass of SimpleAppReloadReceiver that overrides onNotify instead, and WebViewNavFragment exposes the receiver as a property getter instead of the getAppReloadReceiver function. The intermediate classes add nothing these fragments need beyond the callbacks they already override. So I extend BaseAppReloadReceiver directly and drop the now-unused imports.

Moving WebViewNavFragment to the function form also means the override contract has to agree across fragments. I'll check that BaseAppReloadReceiver is open and that its callbacks have default no-op bodies, so that onDocumentChanged and onNotify can be overridden without implementing anything else. If the intermediate classes gave any default behaviour, that behaviour is lost, so I need to compare them before deleting them. A test should confirm that a document change and a notification on LeadsListFragment's receiver each reach onReloadTriggered exactly once.